When the login screen is recreated, for example after rotation or after the process is restored, the form panes stack up. The fragment manager brings back the login forms it had, and the activity then adds a fresh normal-login form on top, so two forms end up in the same container. The activity's own references also point at new instances rather than at the forms on screen. After a recreation, the screen should show a single form for the selected tab, and login should act on that form.

Right now, setup selects tab 0 and then always creates a new NormalLoginFragment into fragments[0] and adds it to container_login. The tab listener does the same for either tab whenever its slot is null. The fragments array is rebuilt empty on every onCreate, but the support FragmentManager restores the fragments it had before. Those restored ones stay in the container, the activity loses track of them, and it adds duplicates. doLogin and hideFragment then work on instances that are not what the user sees. I could drop the restored fragments or skip saving state, but that throws away whatever the user typed. I would rather find the restored forms and reuse them. To do that, every add gets a tag equal to the tab position ("0" and "1"). In setup I look both tags up with findFragmentByTag and fill the array from them. If slot 0 comes back, I hide everything through hideFragment, show tab 0's form, and return early. Otherwise I keep the existing path and add a new form tagged "0".

Edge cases: tab 1 may never have been opened, so fragments[1] can come back null. The listener's null check still creates it lazily, and hideFragment probably already skips null slots, which I should confirm. Tab 0 is always selected after setup. A test should recreate the activity with either tab open and assert that the container holds exactly one fragment per tag, that only tab 0's form is visible, and that doLogin reads from that visible instance.